In the plan-build screen's unit-loading code, the zip combiner and the subscriber use meaningless names: response/response2 and list/list1. A reader has to trace back which request (type 2 or type 1) feeds the "unit" list and which feeds "managerUnit". The names should say what each value holds, so the pairing is obvious and cannot be swapped by mistake. Behaviour must stay exactly as it is.

The presenter zips mModel.requestUnit(id, 2) with mModel.requestUnit(id, 1). The first result goes under the "unit" key and the second under "managerUnit", and each is put only when isSuccess() holds. onNext pulls both lists back out and passes them to mRootView.onUnitResult. The logic is fine. The trouble is that response, response2, list and list1 hide the mapping, and with two same-typed values a swap would compile silently. I am renaming them to unitResponse/managerUnitResponse and unitList/managerUnitList. That way the name matches the map key at both ends, and the argument order into onUnitResult reads correctly. I considered adding constants for the keys or replacing the map with a small holder type, but that changes more than the readability problem calls for. I am keeping the existing comment about absent keys giving null lists, because that behaviour is unchanged.

This is a pure rename. The request order, the success checks, the keys and the onUnitResult argument order all stay as they are. The same cleanup is worth applying to the similar zip in the disease-recognition presenter, where baseResponse/baseResponse2 become analysisResponse/diagnoseResponse. No new test is strictly needed. If one exists, it should still check that a failed response leaves that list null while the other is delivered.